On a tablet, tapping import in the sticker panel opens a dialog listing the import choices, but a choice's title does not get enough room on its row, so the text wraps onto a second line or gets cut off. Each choice should show its title on a single line, fully readable. This matters because the dialog is how users bring in new sticker collections, and a cramped or broken label makes the choices hard to read and tell apart.

The path to the dialog on a tablet is the pad tool bar: the sticker tool sits at index 10 of the PadToolBarPresenter, the first tap on its img_item selects the tool and the second opens the sticker panel, whose add_new_collection_btn opens the import dialog. Each row in that dialog has an item_title text view. The complaint is that this title is not given the width it needs, so it either wraps or is clipped. Since the view in question lives in the dialog's row, the fix probably belongs in that row's layout or dimensions rather than in Java code, but I still need to look at how the row is built and whether tablet-specific resources override its width.

I prefer giving the title the room it needs over simply forcing a single line with ellipsizing. Forcing one line would hide the symptom while still cutting off words, which is the part users actually notice. Narrowing the text size is also tempting but would drift from the rest of the dialog's styling. Longer translations are the main edge case; the fix should not rely on the English string just barely fitting.

I want a Robolectric test alongside the existing tablet device tests that pins this down end to end: create and add an empty note, open it, wait until the sticker tool view is present, tap twice, tap import, idle the main looper, then take the latest dialog and find item_title in its decor view. The assertion compares the paint's measured width of the title text to the view's width and requires it to be no greater, which is exactly the "fits on one line" property. The test needs TextView and PadToolBarPresenter imported.